AnalyticsActivity reads its "au_key_chain_settings_preferences" preferences with a bare 0 as the mode argument to getSharedPreferences. That number says nothing to a reader, who has to know or look up that 0 means private mode. The same kind of magic number shows up elsewhere, such as the raw -1 result code for a logout result. These calls should say plainly what they mean, so the settings code is easier to read and review. Behaviour must not change: the same preference file, the same keys, the same defaults.

In this activity, three methods open "au_key_chain_settings_preferences" with a mode of 0. isDimensionEnabled and serviceNameDimensions read "google_analytics_setting_enabled" with a default of true. The lock-state code reads "authentication_setting_enabled" with a default of false. The only problem is readability. The comment in AppSettings has to explain that "Mode 0 is private mode", and TopMenuFragment carries a note that -1 is Activity.RESULT_OK. Comments like that are a sign the literal should be a named constant.

I will replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the value passed in stays the same. This file does not import android.content.Context yet, so I need to add that import. Since it extends AppCompatActivity, it could also write MODE_PRIVATE unqualified. I prefer the qualified form so it matches AppSettings and LogSaver, which are plain classes handed a Context and must qualify it anyway. I could pull the three repeated lookups into one helper or a shared preferences-name constant. That would be a bigger refactor, and I am keeping this change to naming only. The same swap goes into AppSettings, into LogSaver's "log_saver" preferences, and into TopMenuFragment's result-code check, which now uses Activity.RESULT_OK. The AppSettings comment still mentions mode 0, so I should probably reword it.

Nothing about the logic changes: the conditions, the default values and the keys all stay as they are. A test should pin that down. With the analytics preference unset, keys outside serviceNameKeys are always reported, and keys inside it are reported only while the setting is true. With the authentication setting unset, the lock type resolves to lock_type_none. A test should also confirm that values written through AppSettings are read back from the same file by this activity.